The CGC check-digit validation is hard to read. Its working array and counters have vague names like aux, aux2 and auxR, so a reader cannot tell at a glance which value is a digit, which is a weight and which is a remainder. It also sets each array slot to zero by hand right after creating the array. Anyone auditing or fixing the mod-11 logic has to decode it first. The method should read clearly and name its values for what they are. Validation results and exception messages must stay exactly the same.

The private static validar method in the CGC class checks presence, rejects invalid characters, and then parses the first twelve characters into an int array of fourteen slots called aux. It runs a mod-11 pass twice. The first pass uses weights from 2 to 9, starting at the rightmost of the twelve digits and wrapping back to 2, and stores the first check digit in slot 12. The second pass covers thirteen digits and stores the second check digit in slot 13. A remainder of 0 or 1 gives a digit of 0. Otherwise the digit is 11 minus the remainder. The two digits are joined into dvCalculado and compared with cgc.substring(12). The logic is sound. What makes it hard to follow is the naming: aux holds the digits, aux2 is the running weight and auxR is the remainder.

My goal is readability with identical behaviour. I will rename aux to digitos, aux2 to peso and auxR to resto. These Portuguese names match the existing comments ("resto da divisao") and the domain vocabulary, so the comments and the code will finally agree. I will keep mod, soma and dvCalculado as they are, because those names already say what they hold.

The fourteen lines that assign aux[0] through aux[13] to zero do nothing. A new int[14] in Java already starts with every element at 0, and every slot is written before it is read anyway: slots 0 to 11 come from parsing, and slots 12 and 13 are computed. So I can delete that block without any effect.

I considered going further, for example replacing the twelve substring/parseInt lines with a loop, or folding the two nearly identical weight passes into a helper. The structure invites it. I am holding back, though. A rename-only edit is easy to review, leaves no doubt that the arithmetic is unchanged, and keeps the loop bounds and the peso > 9 wrap condition exactly as they are. A structural cleanup can come later as its own change. The CPF validator, and probably the date helpers, use the same kind of placeholder names (aux1, an index called i that is really a month). They deserve the same treatment in this pass so the naming is consistent, but each one still needs its own look to confirm the rename changes nothing.

Edge cases to keep in mind: the null or empty check and the character check run before any parsing and are untouched. Remainders of exactly 0 and 1 must still produce 0. The substring comparison for the check digits must stay as it is. Since I am only renaming locals inside a method, no callers or signatures change.

A test should pin down the existing behaviour so the rename can be trusted. The worked example in the comment is a good anchor: for "112223330001" the first sum is 102 and the remainder 3, giving 8, and the second sum is 120 and the remainder 10, giving 1. So "11222333000181" should be accepted, and changing either final digit should raise CGCInvalidoException with "DV do CGC invalido". I would also add a case where a remainder is 0 or 1, to confirm the zero rule. Because validar is private, the tests probably go through setValor, which declares the same exceptions.